On the profile edit screen, picking a new photo whose upload fails leaves the screen stuck: the progress indicator keeps spinning and saving still behaves as if a new image is pending. A stale upload flag from an earlier photo can also leak into the next pick. Separately, closing the child age range dialog sometimes pops the keyboard open instead of keeping it hidden.

When a new image is chosen, the code sets checkChangeprofileImage to true and calls uploadImage, and the comment says updateClick reads that flag together with loadImageUrl. loadImageUrl is never reset at that point, so after an earlier successful upload it probably still reads as done and updateClick could proceed with the old URL. I reset loadImageUrl to false on each new pick so the pair always describes the current upload. In uploadImage, the callback to mediaRepo.uploadProfileImage only acts inside it?.let, so a null result (a failed upload, probably) does nothing: the progress bar stays up and checkChangeprofileImage stays true. On null I hide the progress bar and clear checkChangeprofileImage so the screen behaves as if no new image was chosen. A test should make the upload return null and check that the spinner goes away and saving is not blocked or misdirected.

In the age range dialog handler, toggleSoftInput with SHOW_FORCED toggles, so it shows the keyboard whenever it was hidden, which is the wrong result after a selection dialog. I swap it for hideSoftInputFromWindow on binding.root.windowToken, which only ever hides.